AppScreens carries several one-line pass-through methods that only re-expose an existing function under a second name: HintText, effect, formatLabel, scaledX, scaledY and sharePdfButton. Having two names for one behaviour makes the UI code harder to follow and invites the pair to drift apart. Every caller, including the graph drawer's value labels, should call the real function directly, and the duplicate names should go. Nothing visible should change for users.

In the graph drawer, both kinds of axis label go through AppScreens.formatLabel. One kind sits beside a horizontal grid line and starts 6 past the right edge. The other sits by a tick and is bounded to a width, then drawn only if it fits before the right edge. formatLabel does nothing except return formatTick(value), so these labels are already formatted by formatTick. The other aliases work the same way: scaledX and scaledY forward to xValue and yValue, HintText to hintText, effect to secondaryActionSection, and sharePdfButton to ExportButton. I want to delete the aliases instead of keeping them as thin wrappers. If the wrappers stayed, the callers would still have a choice between two names for the same thing, which is the problem I'm fixing.

Each call site has to switch to the real name in the same change. Otherwise removing an alias breaks the build. The call sites are the two label calls here, the nearest-point picker, the gestational-age section, the patient details screen and the summary screen. All the argument lists already match their targets, so behaviour stays the same, including the width bound and the fit check on tick labels. I still need to search the project for any other use of the removed names before I delete them. For tests, I want to confirm that axis labels still render formatTick output, for example that trailing zeros are stripped, and that the picker still chooses the same nearest point.